An open local playlist screen should notice when the playlist itself changes or is deleted, not only when its tracks change. A deleted playlist should be handled as deleted while open. Refreshing a public playlist should work with the playlist service the app actually provides.

Right now the local playlist load in PlaylistViewModel2 builds its flow from `playlistSource.observeTracks(playlistId)` and maps each value through `LoadTracksLambda` (kind 5). That lambda should receive the observed playlist. It casts the value to `LocalPlaylist?`, fails with "Playlist not found" when it is null, and reads the tracks itself through `getTracks(playlistId)`. The error handler treats that failure as the playlist being deleted while open. So the source has to be `observePlaylist(playlistId)`. A tracks list never carries a null playlist, so a deletion would not be reported that way. I'd rather do this than combine two flows, because the lambda already re-reads the tracks on each emission. I still need to check whether `observePlaylist` emits when only the tracks change.

The refresh path casts `playlistService` to `PlaylistRepositoryImpl`. The members job's `PlaylistCollaboratorsLoader` and the public source `PublicPlaylistFlow` are both built on `SpidePlaylistRepository`, so the cast has to target that type. Otherwise refresh can't hand the service to them. Tests should cover three things. Deleting an open playlist should reach the deleted-playlist handling. Renaming it should re-emit. A public refresh should raise `isRefreshing` and start both jobs without a cast failure.